Calls to RxUtils.exceptionTransformer in the comment-pinning flow and in the push notify-switch fetch still need an explicit unchecked cast to ObservableTransformer before .compose accepts them. The casts are noisy and brittle. These calls should compile cleanly from inferred types while the error handling stays the same.

Today commentTopNet casts the result of RxUtils.exceptionTransformer to ObservableTransformer<TimeBasicResponse, TimeBasicResponse>, using the raw TimeBasicResponse, just so .compose accepts it. PushImp does the same with TimeBasicResponse<NotifySwitchEntity>. The cast is unchecked, so the compiler cannot catch a mismatch between the transformer and the stream, and every call site has to spell the types out again. I am dropping the cast and letting Java infer the transformer's type from the upstream Observable in .compose. That probably relies on exceptionTransformer's generic signature matching the element type, and I still need to confirm that in RxUtils before I rely on it.

The predicate lambda needs care. It calls resp.getCode() and checks for code 510, so resp must still infer as a TimeBasicResponse (or a subtype). Otherwise the call will not compile, or it will pick a wider type. The behaviour must not change. The 510 case is still excluded by the predicate and is left for the subscriber, which offers to replace the pinned comment. In PushImp the predicate still returns false. A test should pin down that a 510 response reaches the subscriber and is not handled as an error, and that other failures still go through the exception path.